The generated binding dispatch code passes its trailing argument to `ViewDataBinding.inflateInternal` with a pointless `(Object)` cast, even though the element is already an `Object`. This adds noise and likely draws redundant-cast warnings. The binding classes should pass the argument through as-is, with behaviour unchanged.

In `CardSettingsEmptyLayoutBinding`, cases 34 and 35 take elements out of `args` and hand them to `ViewDataBinding.inflateInternal`. The last argument, `args[3]` in one case and `args[1]` in the other, is written as `(Object) args[...]`. The array elements are presumably already typed `Object`, so the cast is an identity conversion. It does not change which overload is chosen or what happens at runtime. Since the cast does nothing, I drop it and leave the other casts alone. The `LayoutInflater`, `ViewGroup` and `Boolean` casts really narrow the type, and the null and false literals stay too.

The same redundant cast appears in the sibling binding classes. In some of them it is also on the first argument of `ViewDataBinding.bind`, so I clean those up the same way. The point is consistency, not a one-off fix. Before I finish I still need to confirm that `inflateInternal` and `bind` declare that parameter as `Object`, so that nothing changes at compile time. A test only needs to show that these cases still inflate and bind the same layouts as before.